Error codes sent to clients are written as bare integers (400, 410, 500, 601, 607, 620 and others) wherever an error document is built, across the worksheet, query, export, results, chart and parameter code. Nothing says what a number means, the same meaning is repeated by hand in many places, and a slip in one digit would quietly send clients the wrong code. I want every code, and the severity levels passed alongside them, to have one named, shared definition used everywhere. The numbers clients actually receive must not change.

Today each failure path in the worksheet class builds an `ErrorDocument` from a literal integer and a message, then throws it inside a `DiscoSessionException`. Parameter validation uses 410. The "parameters required" path uses 500. All three drill failures use 400. The three layout catch blocks for `DiscoValidationException`, `IllegalArgumentException` and `DiscoModelException` use 620. The missing-item checks in the axis code use 607, and the key lookup failure uses 601. The query, XML result, export, chart, page item, results, EUL, table builder and parameter classes do the same with 300, 500, 510, 520, 530, 540, 541, 560, 570, 580 and 700. Some also pass a bare 1 or 2 as a severity argument.

The cause is that `ErrorDocument` offers no vocabulary for its codes, so every caller has to know the number. Nothing links the 500 in the worksheet to the 500 in the query class, and nothing links the 570 in `Export` to the 570 in `DiscoFormatException`. I plan to give `ErrorDocument` a public static final int for each code and each severity. The names are `PARAMETER_FAILED`, `QUERY_PARAMETERS_REQUIRED`, `DRILL_FAILED`, `LAYOUT_FAILED`, `MISSING_LAYOUT_ITEM` and `INVALID_LAYOUT_ITEM`. Alongside them go `QUERY_FAILED`, `QUERY_FAILED_TIME_LIMIT`, `QUERY_CONFIRMATION_REQUIRED`, `LOV_TIMEOUT`, `NOT_ALL_ROWS_RETURNED`, `INCORRECT_PAGE_ITEM`, `EXPORT_FAILED`, `RESULTS_NOT_FOUND`, `WORKBOOK_NOT_FOUND` and `CHART_LOAD_ERROR`, plus `WARNING` and `NORMAL` for severities. Each call site then refers to the name. Constants on the class that owns the codes are better than a separate enum or a per-package holder. The constructor already takes an int, so callers and anything that reads the code keep working without a type change. The names also sit where anyone constructing an error will look.

The key constraint is that every constant must equal the literal it replaces: 410, 500, 400, 620, 607, 601 and so on, with `WARNING` at 1 and `NORMAL` at 2. Clients branch on these numbers, so this is purely a naming change. A few mappings need care. The worksheet's parameter validation failure and `ModelXMLResult`'s missing-parameters case both used 410, so they share `PARAMETER_FAILED`. 500 is used for missing parameters in both the worksheet and the query, so both become `QUERY_PARAMETERS_REQUIRED`. The format exception and the export failure both used 570, so both take `EXPORT_FAILED` even though the format case is arguably distinct. Splitting it would change the code clients see, so I won't. `ModelXMLResult` keeps its local `errCode` variable and just assigns the constant.

Some comments still cite numbers, such as "error 620", "error 400", "Error 601" and "Code 540". They stay accurate as long as the values are preserved, so I'll leave them. The surrounding behaviour stays exactly as it is: the confirmation command "cf", the "fm", "rt" and "wb" commands, and the de-duplication in `addReducedRowsError`.

Beyond the files I'm touching, there are probably other places that construct `ErrorDocument` with literals or compare codes numerically, for example in Session or client-facing serialization. I need to search for `new ErrorDocument(` followed by a digit, and for comparisons against codes, and convert those too. Otherwise a later renumbering would miss them. I also need to check that no existing constant on `ErrorDocument` already uses one of these names with a different value.

A test should pin each constant to its numeric value, so an accidental edit to a constant fails loudly. It should also check a few representative paths end to end. A failed drill should still yield code 400. A layout `IllegalArgumentException` should still yield 620. An unknown layout key should yield 601 carrying the name. The chart error should still carry severity 1.